Only the main-screen test redirects the map tile hosts to a local stub, by calling it itself before launching the activity. Any other test that binds the radio service or opens the main screen may still reach the real external tile hosts. Every test going through the shared test host should hit the local stub automatically, so results don't depend on the network.

Right now TestHost.bindRadioService sets up a real MeshRadioService through Robolectric and registers it for bindService. It knows nothing about map tiles. The only call to MapHosts.start is at the top of MainActivityTest.startsOnMapWithServiceAndControls, so the tile-host stub depends on each test remembering to start it. I'm moving that call into bindRadioService so that every path through the test host gets the stub first. I'm assuming TestHost.startMain goes through bindRadioService, which I still need to check.

MapHosts.start throws IOException, and bindRadioService declares no checked exceptions. Adding one would spread throws clauses to every caller, so I wrap it in UncheckedIOException. The explicit call in MainActivityTest then becomes redundant and I drop it. I also need to confirm that MapHosts.start tolerates being called again in the same JVM, since several tests will now trigger it. A test should pin down that the main screen still gets a tile provider without any per-test setup.